The entrust tests quietly rely on a current city being set, but nothing in them picks one. When the app starts with no city picked, the entrust form and its pickers may not get Beijing's data, and the sell submission stops finishing. The tests should state plainly that Beijing was picked on an earlier start, so they keep passing either way. The stray debug printout left in the sell-form test should also go.

EntrustTest extends ListingTestBase and never sets a city. The sell test fills the form, expects the area name 望京花园, taps submit and asserts that the activity finishes, using the latest toast as the failure message. A leftover System.out.println dumps the last call's params and the stored entrusts. The new home test asserts that with no city picked the index call sends cityId "0". So a clean start really has no current city now, and the entrust flow, which probably reads the current city for its districts and the apply call, needs one set explicitly.

I want this in the test class, not in ListingTestBase. HomeTest depends on the unpicked default, and a base-class city would hide that. ExpertTest gets the same treatment. I use saveCurrentCity with Beijing (id 1, "北京", "beijing") instead of setCity, which NewsTest used to call. Saving it is what a real earlier start leaves behind, so any screen that reloads the city from storage sees it too.

The hook has to run before any activity is built. JUnit runs a subclass @Before after the base class's, so it should come after whatever reset ListingTestBase does. I still need to check that the base doesn't build screens in its own setup. Once the city is set, the println can go: the sell submission finishing with 望京花园 as its area is the behaviour the test should pin down, and the toast text already explains any failure.